The display and device helper class in com.umeng.pro has an opaque name, sn1, and the Lottie guide views and other callers import it under that name. That makes dp sizing and vibration calls hard to read and find. Give the helper a descriptive name that every caller uses.

LongPressGuideView is a Lottie view that always measures itself at a fixed size. In onMeasure it calls super and then overrides the result with setMeasuredDimension, converting 175f and 217f through sn1.a, the dp-to-pixel helper. The name sn1 does not say what the class does. The same helper also holds the vibration helper e. If I only add a comment at each call site, the opaque name stays and the comments can go stale. Renaming the class so its name describes its job, display and device helpers, fixes the problem once for every caller. I keep the method names a and e as they are so the rename touches only the class.

In this file, only the import and the two call sites change. The measured size, the override of the parent's specs, and the touch consumption stay the same. The sibling views, SectionGroup, PaintingTask, PaintingTaskTagImageView, MappedFlow and SectionRevealCallback need the same reference update. I still need to search the project for any remaining sn1 references, because one leftover would break the build. A test should check that the view measures to a(175f) by a(217f) whatever specs the parent passes in.